Namespace URIs in the form scheme://host/version/packageId or scheme://host/packageId/version are not recognised reliably. A host whose top-level label is longer than six letters, like the "example" in our own documented sample, fails to match. Package ids such as "a123" are rejected. Even when a URI does match, the package id group only returns a trailing fragment of the name, not the whole id. Both default formats should accept modern host names and capture the complete package id.

Both patterns in RegExNamespaceURIFormat limit the last host label to `[a-zA-Z]{2,6}`. The comment's own sample, http://my.marketing.domain.example/0.1.0/CustomExtension, ends in "example", which is seven letters, so neither pattern matches it. The package id part is written as a repeated group, `([a-zA-Z][a-zA-Z0-9\-]?[a-zA-Z0-9])+`. Each repetition has to start with a letter and is two or three characters long. A Java capturing group inside `+` keeps only its last iteration, so for "CustomExtension" the group holds "ion", not the id. The repetition also makes ids like "a123" fail, and it gives the engine a lot of backtracking on long non-matching input.

I am widening the label limit to `{2,63}`, the length allowed for a DNS label. I am also rewriting the id as a single group: a letter, any run of letters, digits or hyphens, and a final letter or digit. The id is still at least two characters and still cannot end in a hyphen. Both patterns keep the same number and order of groups, so callers that read groups by index should not be affected, though I want to check that.

The new RegExMetadataExtractor has a similar pattern that still uses `{2,6}` and the repeated form, so it probably needs the same look. Tests should cover three things for both formats: a seven-letter top-level label matches, "a123" matches, and the package group returns "CustomExtension" whole.